When a page load fails, the error dialog runs the localized failure prefix and the exception text together on one line, so the message is hard to read. The technical detail should start on its own line below the prefix, and a test should enforce this.

Today HttpTransfer builds the report by concatenating Strings.get(56) directly with e.toString(). The prefix and the exception class name therefore run together on one line in the dialog. I want a line break between them. The simplest fix is to prefix the exception string with "\n" inside the existing ByteText.concat call. I prefer that to putting the newline in the localized string itself, because string 56 may be used elsewhere, and editing every translation is heavier. I still need to check that the dialog's text layout treats "\n" as a line break. In the same class I am also switching a soft key from menuLabel to emptyLabel, which is a separate adjustment.

In PagesTest, the proxy-failure scenario already waits for Dialog2.current with failCount == 2. I'll extend it to read Dialog2's private "text" field through reflection, because there is probably no accessor. The assertion should check that the text starts with the prefix, then a newline, then "java.net.". That pins down both the separator and that the exception detail follows it. I avoid matching the exact exception class, since it may differ between failures.